In a live oral evaluation, the audio recorded while stop is being called never reaches the service. Once stop is requested, every slice still in the queue goes out as another end frame instead of its audio. Empty polls keep sending end frames until the queue drains. A cancel on another thread can clear the socket or listener partway through a pass and crash the sender. Stopping should send every recorded slice and then exactly one end frame, so the last words are scored. Cancel and release should end a running live evaluation cleanly and report that they did.

The run loop in OralEvaluationTask polls the queue only after onOpen has set mSocket. Each dequeued slice goes to an AudioSliceOralEvaluationTask. When the dequeued message has end == 1, the loop sends a JSON end frame itself. The slice task, though, decides whether it is an end by reading socketEnd when it builds its request message, not by looking at the message it carries. Once a stop sets socketEnd, every slice still queued becomes an end frame and its bytes are dropped. On top of that, whenever a 40 ms poll comes back empty with socketEnd set, the loop starts a slice task with no message, which sends yet another end. The loop exits on socketEnd with an empty queue, which is not tied to the end marker having been sent.

The fix is to let the message decide. A slice task built from a real message always sends its audio. Only a task built with no message carries the end, so setEnd becomes audioMessage == null && socketEnd. The end frame for a normal stop is the one the loop already sends when it dequeues the end marker. That marker sits behind the last slice, so the exit condition becomes "the end marker was dequeued, or cancel". With that in place, empty polls no longer need to emit anything.

There is one case where the null-message task is still needed: a stop before the socket has opened. Then nothing is ever polled and no end marker can be dequeued. The slice task's no-socket branch reports onFinish and calls cancel(), and that ends the loop through isCancel. So I keep the null-message start, but only when socketEnd is set and there is no socket. I considered clearing the queue on stop or having the recorder flush synchronously, but both would still lose the slice being read at that moment. Tying the end to the message is the smaller change.

The socket and listener fields can be cleared by cancel on another thread. The loop checks mSocket for null and then dereferences it again later in the same pass, and onMessage does the same with taiListener. I read each one once into a local per pass or per callback and use only the local afterwards. The slice task gets the same treatment, and RecordFileOralEvaluationTask has the identical pattern. A send on a socket that was just cancelled is assumed to do nothing rather than throw, which is probably how the socket library behaves, but it deserves a look.

Other pieces need to line up. TaskManager's cancel and stop for the V2 task currently return false even when they acted, so they should return true. Release should cancel a running V2 task as it already does for the record-file task. WebsocketHelper's cancel should also shut down its sending executor so no new send is queued after the connection. I still need to check that the end marker carries no audio of its own. Otherwise its slice task would send bytes after the end frame the loop has just written.

The tests should pin down two things. The first is a mode 0 run in which the microphone read that coincides with stopOralEvaluation returns a tone after about a second of silence. The finish result must then show pronAccuracy above zero, which is impossible if that slice becomes an end frame. The second is a single controller that is stopped, then started again and cancelled, then started again and released. Each stop and cancel should return true, the stop should yield a "Finished" result, and each recording should report onStopRecord within the timeout.